When the document info query returns an empty cursor, or reading a row fails, the cursor is never closed because the reads throw before the close call is reached. Cursors leak. The cursor should always be released once querying finishes, whether reading succeeds or throws.

Right now the loader checks that `query` is non-null, calls `moveToFirst`, reads columns such as `_data`, and builds an `EFilesList` to pass to `function1`. Only after all of that does it call `query.close()`. The code's own comment says that on an empty cursor the reads throw and control goes to the fallback. Any exception in that block skips the close, so the cursor and its underlying resources are left open. The same happens for a failure inside the date formatting or the callback.

I'll wrap the whole body inside the null check in try/finally and move `close()` into the finally. That keeps the existing flow intact: the exception still propagates to whatever fallback handles it, and the null-cursor path stays unchanged. I'm not reaching for try-with-resources. Guarding the existing block is the narrowest change and doesn't disturb the null check or the exception path. A test should feed an empty cursor and check that the cursor is closed and the fallback still runs. A second test should check that a normal row is still delivered and the cursor is closed afterward.